The standards reading screen misbehaves in several small ways. Long-pressing to delete a download record can remove the wrong entry, or crash with an adapter-changed error. Because rows are recycled, a row can keep a click or long-press action that belongs to a different record. A reload of the standards list empties the visible list while the query is still running, which can crash the list. The first query after the area lists arrive uses whatever page number is current, not page 1. The jump to position after paging can stop working once a scroll has happened. Favourites load the same way. These should behave reliably.

Right now several lists that back on-screen adapters are changed from background work. In StandardCursorTask, mode 2 resets PAGER and clears mStandardList inside doInBackground, while the ListView may still be drawing that list. GetFavoriteTask assigns mFavorites directly in doInBackground. In the download adapter, the delete path runs the database delete and then calls infos.remove(index) before posting notifyDataSetChanged through mHandler. That runnable and closeConnectionProgress suggest it is off the UI thread. Each of these lets the adapter's data change before the list is told, which is the usual cause of the "content of the adapter has changed" crash.

The delete also removes by index, which is the adapter position captured when the row was bound. If the list shifts between binding and the confirm, say because another record was deleted or the list was reloaded, that index points at a different record or goes out of bounds. The record itself, info, is already captured as final and used for the database delete. So I will remove that object, and do it inside the mHandler.post runnable so the removal and notifyDataSetChanged happen together on the UI thread. The index local then has no use and goes away.

Row recycling is a separate problem. In getView, btn_update gets a click listener only in some finish/progress branches, and convertView gets a long-click listener only when progress is null or finish is 1. A recycled view keeps whatever listener it had for the earlier record. I'll clear both listeners to null before the branches run, so each row has only the behaviour its current state calls for. This is cheaper and clearer than adding else branches to every path.

For the standards query, I'll record the mode passed in params[0] on the task and move the clear into onPostExecute when mode is 2, just before result is added. The list then stays intact until new data is ready. Resetting PAGER can stay in doInBackground because the offset calculation needs it there. Favourites follow the same pattern. The task fills a local list, and onPostExecute assigns it to mFavorites only if it is not null. The existing rule that the list keeps its current contents when there is no phone number still holds. The handler's first query, mode 1 with area -1, does not reset PAGER, so a leftover page number would skip rows. I'll set PAGER to 1 right before that execute and fix the comment that currently says PAGER is not reset.

isScroll gates the setSelection jump after a later page loads. Nothing in this task resets it, so once it is true, probably from a scroll-triggered load-more, every later page load skips the jump. I'll reset it to false at the end of onPostExecute. I still need to check where it is set true, to confirm the reset doesn't race with a scroll that is still in progress.

Tests should check these cases. Deleting a record after the list has shifted removes exactly that record. A recycled row for a downloading record does not respond to long press. A mode 2 reload keeps the old rows visible until the result arrives and then replaces them. The initial load queries page 1 even if PAGER was higher before. After one scroll-driven page, a later page still repositions the list.